Opening a news and backing out right away still marks it as viewed, although only a news kept open for a few seconds should count. The picture-amount dialog in the news detail can also start out with a choice larger than the number of pictures the news actually has. Sharing a news with its picture hands the receiving app a plain file path that it may not be able to read. Views should be recorded only for news that were really read, the dialog should never offer more than exists, and shared pictures should open in the receiving app.

In newsdetail, a thread sleeps for 3000 ms and then, in a finally block, records the view only if the thread is not interrupted. Leaving the screen interrupts the thread. But when sleep throws InterruptedException, the interrupted flag is cleared, so the finally check sees a clean thread and records the view anyway. The fix is to call interrupt() again in the catch, so the check sees what really happened. Reworking the thread to use a separate boolean would also work, but restoring the flag is the usual idiom and keeps the existing finally logic.

The image-quantity menu passes iCantImagenes straight into ImageQttyDialog as the preselected amount, even when it is larger than totalPics. Clamping it with Math.min(iCantImagenes, totalPics) keeps the preselection within range. For sharing, UtilityFile.getLocalBitmapUri returns Uri.fromFile. I will switch it to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The provider declaration in the manifest and its paths resource still need a check, because the temporary "share.jpeg" file has to fall under a configured path.

In NewsTest, the view-recording test should first open news 3, back out at once, then read news 9. After that it asserts that news 9 gets its "V" and "C" records and that news 3 has no "V" record. The gallery test on news 1, which has 4 pictures with 3 left to fetch, should fetch them in two rounds. The first round picks rb2 and expects a count of 2. The second picks rb1 and expects 3. The swipe in the photo viewer should then land on "Imagen 3", not "Imagen 1", which probably follows from the larger gallery.

In NewsExtrasTest, the share test should no longer read the stream as a file path. It should assert that the stream Uri uses the content scheme, that the read-permission flag is set, and that the content resolver returns non-empty bytes for it.